In DvrChunkReaderUtils, the value returned by appInstance.getContextStr() sits in a local called appName. It is an application context string, not just an application name, and the wrong name misleads anyone reading the warning path. The local should be named for what it holds, and the chunk writer helper should be named the same way.

Right now the reader helper stores appInstance.getContextStr() in a variable named appName. That value is used only once: as an argument to the String.format call that builds the warning logged when chunkReader comes back null. The formatted message and the arguments passed stay the same. Only the local's name is misleading, since a context string probably carries more than the bare application name. Renaming it to contextStr makes the log argument match its source. I'm not switching the call to a name-only getter, because that would change what gets logged.

DvrChunkWriterUtils.writeChunk has the same pattern, so I'm renaming its local there as well to keep the two helpers parallel. Behavior does not change. Nothing else refers to these locals, so a compile check is enough. Any existing test of the null-reader warning should still pass unchanged.